In GuideLoadVoyageActivity, background load results can come back after the views they touch are gone or were never set up, which crashes with a null pointer. The add menu, logo and group name updates should be skipped quietly when their views are missing, not crash the screen.

Two async result handlers touch views without checking them. In the first, when result[1] is non-null the code makes menuButton visible, but unlike importButton just below, menuButton is not null-checked. In the second, when shouldLoadGroup is true it hides groupNameView and logoView and then shows one based on result.logoFileName, again with no null check. These callbacks probably run after the activity is torn down or before its layout sets the fields, so the references can be null and the screen crashes.

I fold the null checks into the existing conditions, matching the importButton guard, rather than restructuring the tasks or cancelling them in lifecycle methods. That keeps the change small. For the group block, both views must be present, since the branch hides both and then shows one. If either is missing the whole block is skipped, which is acceptable for a view that is going away. A test should deliver each result with the relevant views null and assert no exception. It should also check that with both views present the logo still takes precedence over the group name.